On the home tab, when the loan is in status 2, the status button is meant to let the user reach customer service through QQ. If the service QQ link has not been loaded, which can arrive as the literal text "null", the button should not try to open anything. It should show the toast "获取客服QQ失败，请刷新尝试重新获取。" instead. Once a link is known, the button should open the contact dialog, and its QQ button should open that link in the web page. This path must behave correctly and be pinned by a test so it cannot quietly break.

The home fragment holds its state in private fields: userModel, loanStatus and kfQQ. The existing message test reaches userModel through reflection. It calls main.fragments[0].getClass().getSuperclass() because the instance in the array is probably the generated subclass, and the field is declared on MainFragment itself. That chain is fragile. It would break if the class hierarchy changes, and copying it for every field the new test needs would be noisy. The test already imports the model and activity packages, so it can import MainFragment directly. A small static helper, home(name), can then look up the declared field on MainFragment and make it accessible. The message test shrinks to one line, and the new test can set loanStatus and kfQQ the same way.

I set the state directly rather than driving it through the server calls. That keeps the test focused on the button's branching, not on how the status and QQ link arrive. The missing case is the string "null", not a real null reference, because a value missing from the response probably turns into that text. The fragment's check needs a look to make sure it treats that string as missing. Whether it also guards a true null and an empty string needs a look as well.

The new test, contactNeedsTheServiceQQ, puts fragment 0 in loanStatus 2 with kfQQ set to "null". It clicks btn_status and asserts the exact toast text. Then it sets kfQQ to a real link and clicks again. It takes the latest dialog, clicks qqBN, and asserts that the next started activity carries the link in its "url" extra. I only touch the doc comment on MainActivity to state the tab setup more briefly, without changing its behaviour.